The Android shell hard-codes values in many places that should come from one source. The app URL, the channel, the version, the push transport order and the design URL are repeated as string literals. Intent extra keys and action names are retyped wherever they are used. A permission result is compared against a bare 0. SDK levels appear as raw numbers. This makes flavoured or differently configured builds impossible without editing code, and it lets a typo in one copy of a key break notification actions silently. Each of these values should be defined once, by the build or by its owner.

MainActivity currently passes the literal "https://workspace.example" to Links.resolve in two places. One is targetOf, which maps an incoming VIEW intent. The other is the WebView handler for the "ralnonor" scheme. Meanwhile the design-viewer check in the same method already reads BuildConfig.DESIGN_URL. So the file half-uses the build configuration and half ignores it, and a build with a different app URL would map links to the wrong host. Shell has the same split in origin, host, secure, channel, version and isDesign. Updater has its own VERSION_CODE, and Push has its own transport list. All of them should read BuildConfig: APP_URL, DESIGN_URL, CHANNEL, VERSION_NAME, VERSION_CODE and PUSH. The build script probably needs to declare APP_URL, CHANNEL and PUSH as buildConfigFields. I still need to check that, and that each flavour sets them.

The string keys are the second problem. MainActivity writes "app.ralnonor.mobile.next" for SignInActivity and reads "app.ralnonor.mobile.notice" in markRead. It also broadcasts "app.ralnonor.mobile.action.READ" to ActionReceiver. ActionReceiver and Notifier spell the same strings on their side. If these are not shared constants, the sender and the receiver can drift apart without any error. The owner of each key should define it: SignInActivity.EXTRA_NEXT, Notifier.EXTRA_NOTICE, ActionReceiver.READ, and Notifier.KEY_REPLY for the RemoteInput key. Updater should use Notifier.CH_APP instead of "app". The Notice type tags "n", "clear" and "badge" should become Notice constants that are compile-time, so Notifier's switch still compiles. The constants must keep exactly the current literal values. Existing pending intents and stored notifications must keep matching.

The smaller cleanups follow the same idea. granted compares against a bare 0 with a comment that explains it. PackageManager.PERMISSION_GRANTED says the same thing without the comment, so that import is needed. Raw SDK numbers become Build.VERSION_CODES names: O for 26, P for 28, S for 31 and TIRAMISU for 33. I could have centralised the URL in Shell and had MainActivity call Shell.origin(). But Links.resolve takes a base URL, not a normalised origin, so passing BuildConfig.APP_URL directly keeps the current behaviour.

A test should check that targetOf still maps an app link to the same URL under the default build config, and that a design-viewer link is still passed through unchanged. It should also check that markRead's broadcast reaches ActionReceiver with the same id, and that the reply key still round-trips through RemoteInput.